In a book whose text is stored as UTF-16, search usually fails. A pattern made only of characters from the code table gets encoded one byte per character, and that can never match the two-byte text. The text taken at the cursor for bookmarks and search results can also come out garbled, because it is read by the menu's current unicode choice and not by how the book was actually opened. Search and the cursor-line text should follow the encoding the book itself is stored in.

Right now the search routine sizes and fills the pattern from encodeText. It doubles the byte width only when some character falls outside the code table, so a plain ASCII or code-table word becomes single bytes. Against a book stored as UTF-16 that pattern can't line up with the text. The line reader used for bookmarks and search also decides between one and two bytes per character from the unicode flag on the layout object. The comment I'm adding describes that flag as the menu's. It can differ from the encoding the loaded book buffer really uses.

The per-book setting keyed as bookName plus "u" records how the book was read, so I'll read it in both places. In search, when that flag is set, I force the doubled width and write each character little-endian by hand, low byte first and then high byte. That matches how the line reader rebuilds characters from buffer[offset] and buffer[offset+1]. When the flag is clear, the existing encodeText path stays as it is, including its own fallback to wide characters. I'm not reusing encodeText for the wide case. Its widening is all-or-nothing based on the table, and I want a pure UTF-16 pattern no matter which characters are in it. In readLine, the local flag drives the halved length, the decoding and the two-byte step.

The same logic lives in several ReaderCanvas variants, and every one needs the same edit. A test should open a UTF-16 book with the menu toggle set the other way. It should then check that an ASCII word is found, that a word with characters outside the code table is found, and that the line text is decoded correctly. The case-folding through lowerCaseTable runs after the encoding step and still deserves a look for wide patterns.